The reminder detail screen's root layout is becoming a ConstraintLayout instead of a vertical LinearLayout, but its binding class still declares and casts the root as a LinearLayout. Once the layout changes, binding the screen would fail on that cast and the reminder form could not open. The binding needs to match the new root so the form, the save button and the fill text still bind.

Today the binding keeps its root as a LinearLayout: the field, the private constructor parameter and getRoot() all use that type, and bind() casts the inflated root view to LinearLayout before building the binding. The child views it looks up are formContainer (a LinearLayout), formSave (a Button) and reminderFillText (a TextView). Once the screen's root is a ConstraintLayout, that cast would throw a ClassCastException at bind time. So I change the root type everywhere it appears to ConstraintLayout and import it. The three child lookups keep their types, so formContainer stays a LinearLayout inside the new root.

The binding must agree with the layout file, so the reminder_detail_frag layout needs a ConstraintLayout root with the same child ids. Any caller that stores getRoot() as a LinearLayout, or calls LinearLayout-only methods on it, will stop compiling and probably needs a look; callers that treat it as a View are unaffected. The constraintlayout dependency also needs checking in this module's build setup. A test should inflate the reminder detail screen, confirm bind() succeeds and getRoot() returns a ConstraintLayout, and check that formContainer, formSave and reminderFillText are all present and non-null.